Coroutine and callback bodies across the code base, including ApkDownloadJob, signal completion with a project-local unit placeholder (UnitValue.INSTANCE here; other files use VoidResult.INSTANCE or Unit.a) instead of Kotlin's real Unit. These values are handed to kotlinx and Compose machinery. Completion values should be uniformly the standard Kotlin Unit so interop behaves predictably.

ApkDownloadJob.invoke starts by setting a local unit to UnitValue.INSTANCE. The launch branch also returns UnitValue.INSTANCE after starting DownloadCoroutine and InstallCoroutine through Builders.launch. That branch is wrapped in a try whose catch passes any Throwable to sneakyThrow. Callers that compare against kotlin.Unit or cast to it probably get a different object, because the placeholder is unclear and is not Kotlin's Unit. The same pattern appears in other files under several names, so the cleanest fix is to use kotlin.Unit.INSTANCE everywhere rather than alias or redefine the placeholder.

In this file that means importing kotlin.Unit and changing both uses. Any other sites in the file should probably get a look too. The sibling Java classes need the same import and INSTANCE access, and the Kotlin tasks just use Unit. The UnitValue and VoidResult types may become unused and still need checking before removal. A test should pin down that the launch branch returns something identical to kotlin.Unit.INSTANCE.